When a payment is split across bookkeeping accounts and several receipt children map to the same account, only the last child's share survives. The same happens when the unaccounted remainder lands on _0000. Per-account totals must add up to the full payment amount.

The method builds a map from bookkeeping account to amount by looping over the receipt's children. For each child it computes amount(child.getReceipt()) and calls accounts.put(key, amount). When two children resolve to the same key, put overwrites the earlier value and that child's share silently disappears from the split. Afterwards, if r.payed() differs from amount(), the leftover is put on BookkeepingAccount._0000, which likewise overwrites any share a child already assigned to _0000.

The smallest fix is to accumulate: when the key is already present, add to the existing value, and treat _0000 the same way, starting from 0 when it is absent. I keep the containsKey/get style instead of switching to Map.merge, to stay close to how the surrounding code reads. A test should build a receipt with two children on the same account and assert their sum. It should also cover a child on _0000 plus a remainder, and check that the map's values total amount().